The smart alarm screen no longer lines up with the shared itemized-record fragment it extends, or with the activity, action bar and utility helpers it calls. Those APIs have been renamed across the app, and the reminder and settings screens are moving to the new names. As long as this fragment still uses the old method names, its overrides no longer override anything and the project does not build. The smart alarm screen should use the current names and keep behaving exactly as it does now when listing, comparing, syncing to the band and saving smart alarms.

Today the fragment's onResume sets the title from a string resource with setActionBarTitle, sets an icon on getHeaderBar(), and turns the home button off there. The rest of the class overrides the record hooks by their old names. loadRecords queries the user's smart alarms and keeps copies in originalAlarms. checkAnyChanged compares the adapter's records with those copies, builds pendingEvents, and stores the alarms itself only when nothing changed. getOriginalRecords returns the baseline. createHeaderView, findListView, onRecordChanged and createNewRecord handle the view and item hooks. saveToBand and saveOriginalToBand push alarms to the band. saveSmartAlarm either handles a pending reset or saves locally, sets bit 0x1000 on sync_state, commits the user and sends the settings to the server.

The cause is a rename in the code this class depends on. ItemizedRecordFragment now declares getItems, hasUnsavedChanges, getRecords, createContentView, createListView, bindItem, getCurrentItem, isSaveNeeded, isEditAllowed and saveData. Its adapter exposes getItems instead of getRecords. Its reset flag and reset method are now finishRequested and restoreState. On the utility side, Utils.getUserXidFromContext becomes Utils.getUserXid, and the user commit moves to Utils.commitMtpSeenFlag. The activity splits titles into setActionBarTitle, which the settings screen now calls with a text title, and setActionBarTitleRes for resource ids. The header bar gives way to getSupportActionBar with setHomeButtonEnabled. Every override here carries @Override, so each stale name is a compile error rather than a silent miss.

I am renaming in place and leaving every method body as it is. Compatibility shims in the base class under the old names would keep the two naming schemes alive and let the fragments drift apart again. ReminderFragment is being moved to the same names right now, switching from recordAdapter to the shared adapter field. This fragment already uses adapter, so only the adapter's accessor changes. The mapping from old to new names is dictated by the base class, and I follow it one to one even where a new name reads differently from what the body does. This is a rename, not a redesign.

Several points need care. The title call passes a resource id, so it has to go to setActionBarTitleRes and not the text variant. The icon and the disabled home button move to the support action bar. Comments that name the old methods should follow the rename so they keep pointing at real code: the baseline comment in getItems and the note that changed alarms are stored by saveData. The comment above the sync_state bit still names commitTempUser even though the call now goes to Utils.commitMtpSeenFlag. I need to check whether that helper really honours the 0x1000 bit the same way, and then correct the wording.

Nothing outside the class has to change for it. The base class, the adapter, Utils, the activity and the other fragments are already being updated together. Any caller that reaches this fragment directly by an old method name would still need a look, but the call sites probably go through the base class.

A test should pin down unchanged behaviour under the new names. An unmodified list makes hasUnsavedChanges return false and stores the alarms. A modified list returns true and fills pendingEvents. saveData with finishRequested set clears the flag, calls restoreState and saves nothing. A normal save sets bit 0x1000 before committing and enqueues the settings request. A failed request shows the error toast and restores state. Beyond that, a clean build is the main check that every override binds.